The shared string helper in android.support.v4.media is named just `j`, which tells readers nothing about what it does at call sites like the delimiter-wrapped membership check in RuleConfig. It should carry a descriptive name everywhere it is used, so the code reads clearly, with no change in behavior.

Right now RuleConfig imports android.support.v4.media.j and calls j.c(";", ruleDefine, ";") to wrap the rule definition in semicolons before checking whether ";" + paramValue + ";" occurs in it. The helper's name is unclear, and the same class is used across the codebase. Its c method joins three pieces of text, and its b method takes an edit field and returns its text. I am renaming the class to TextHelper and keeping the method names c and b, so every call site only needs its qualifier or import updated. Renaming the methods as well would touch more code and risk mismatched call sites, so I will leave that for later.

Every user has to move together, or the build breaks. That includes files that use the fully qualified android.support.v4.media.j and files that import it. I will search for any remaining references. In RuleConfig, the numeric-range branch that splits ruleDefine on "_" stays as it is. A test should check that the membership result is unchanged: a value that is a whole entry in the list matches, and a value that only appears as part of a longer entry does not.